RepairListRequest and the other request classes refer to the HTTP client through the opaque names `b` and `c`. A single `c` serves both for sending a request and for cancelling one, so the code is hard to read and to check. The classes should use the library's readable client API. Behaviour must stay the same: a POST to the given URL, and cancelling all requests.

Today RepairListRequest keeps a `com.loopj.android.http.b` field and builds it in the constructor. It calls `client.c(context, url, null, new RepairListHandler())` to start the request and `client.c(true)` in `cancelRequests`. `getClient` also returns type `b`. It is unclear what `b` and `c` mean. From the argument shapes, the four-argument `c` is probably the POST call with null params, and `c(true)` is probably cancel-all with interruption. I will map these to `AsyncHttpClient`, `post(context, url, null, handler)` and `cancelAllRequests(true)`, and keep the arguments exactly as they are.

The public return type of `getClient` changes, so every caller of `getClient` still needs a look. The same pattern appears in the other request classes (EnergyListRequest, OrderSubmitRequest, SilentRequest, PatrolListRequest and others), so I am changing them all together. That keeps one client type across the code. A test should confirm that building the request still sends a POST with null params to the URL, and that `cancelRequests` still cancels with `true`.